The tariff advice sheet on the search results screen breaks when the screen is turned. The system cannot recreate it, because it takes the results presenter through its constructor. After rotation the advice offering the next tariff should still be shown, with its text. Its buttons should keep working against the recreated screen's presenter.

TariffAdviceListDialogFragment takes a SearchResultPresenter as a constructor parameter, and newInstance passes it in alongside the two tariffs, which go into the arguments Bundle. When the activity is recreated on rotation, the FragmentManager rebuilds fragments through their no-argument constructor. This fragment has none, so the restored sheet probably fails to come back. Even if it did, it would still hold the presenter of the destroyed screen.

The tariffs already survive in the arguments. The presenter does not belong in a Bundle, and it should be the new activity's own anyway. So I drop the constructor parameter and have searchResultPresenter look up the presenter on the host SearchResultActivity each time it is read. This assumes the sheet is only ever shown on that activity. SearchResultPresenter's call to newInstance stops passing this. Similar dialogs that hold an activity need the same treatment. A Robolectric test should pick Лайт, see the Оптимум advice, rotate, find the sheet by its tag still showing Оптимум, and tap buttonClose. It should end up on ConfirmActivity, which proves the fresh presenter is reached.